In the app settings screen, the divider lines between rows get thicker or doubled each time the fragment is restarted, for example after returning to it. The list should look the same no matter how often it is shown, with one divider between rows.

Right now initializeRecyclerView runs every time the settings list is rebuilt, and a comment there admits that a new adapter and divider are added on each run, so item decorations pile up. Setting a fresh LinearLayoutManager and a fresh AppSettingsItemsAdapter is harmless because each replaces the previous one. addItemDecoration is different: it appends. Every extra ListDividerDecorator draws again, which is why the dividers look heavier after repeated starts.

The smallest fix is to add the divider only when mRecyclerView has no item decorations yet, by checking getItemDecorationCount() == 0. A new view after recreation starts with zero decorations, so it still gets exactly one divider. That check assumes nothing else adds a decoration to this RecyclerView. If something ever did, the divider would be skipped, so that is probably worth checking. I will rewrite the comment to match. A test should start the fragment more than once and assert that the decoration count stays at one.